In `TexturedBoardPanel.copyState`, the parameter is named `BoardState`, the same as its type. Inside the method, each `BoardState.field` reads like a static access on the class, and that collides with the `new BoardState(...)` constructor call in the same statement. The method should keep behaving exactly as now but read unambiguously, so later maintainers do not misread which name means the type and which means the argument.

Right now `copyState` takes a parameter called `BoardState` and builds `lastBoardState` from it. It clones `pointCounts`, `playerDice` and `opponentDice` and copies the scalar fields (bar and home counts, cube value, pointer flags, reject/roll/resign flags, `resignState`, `turnIsPlayer`) straight across. Java allows the parameter to shadow the type name because it resolves `new BoardState(...)` as a type and `BoardState.x` as the variable. The code compiles and works, but it reads as if it pulls static fields off the class. A reader could easily think the snapshot copies class-level state rather than the argument.

The fix is to rename the parameter to `state` and update every field access to match. I am not restructuring the method, for example by giving `BoardState` a copy constructor or clone method. That would touch another type for what is only a readability problem. The method is private and the parameter name is not visible to callers, so nothing else needs to change. The order of constructor arguments and which arrays get cloned must stay exactly the same. A test should check that the snapshot holds equal values and independent array copies, so that changing the caller's arrays afterwards leaves `lastBoardState` unchanged.